The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages like `annotation` and `viewbinding`, which don't match the AndroidX libraries. The bindings should use the real androidx packages so they compile and link against the standard binding API.

The layout_tab_pager binding currently imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These package names are probably not the AndroidX artifacts the project depends on, so the class either fails to resolve or implements an interface the rest of the app doesn't recognize as `androidx.viewbinding.ViewBinding`. The fix is to point the four imports at `androidx.annotation` and `androidx.viewbinding`. I'm not renaming anything in the body. The simple names NonNull, ViewBinding and so on stay the same, so only the import block changes. I'm placing them after the com.* imports, matching the other bindings I'm fixing.

This same mistake runs through many sibling bindings, so I'm applying the identical import swap to all of them. The banner binding is worse: it uses unclear names like `c_2` and `m0_2` throughout its body. There I also replace those with ViewBinding, NonNull and Nullable in the class body. Afterwards, I'll grep for any remaining `import annotation.` or `import viewbinding.` lines. A build plus one inflate/bind smoke test per binding should confirm that each one resolves and that getRoot returns the expected root type.